The listener callback that sync classes fire when a write or delete settles is called onStop2. The name says nothing about its role, and it reads like a clash with Activity.onStop. It should get a clear name that says it ends a sync operation, so implementers and callers understand it.

In RequestSync, pushRequest calls pauseAll first, which fires onError on every listener, and then does the database write. Once the write settles, a loop over the listeners vector, inside synchronized (listeners), calls onStop2 on each. The same pattern appears in HistorySync, HistorySync2, FirebaseHistorySync and FamilySync. The name onStop2 is the whole problem. It hints at a second Activity.onStop, and activities such as AnalysisActivity and InternetPermsActivity implement the listener right next to their lifecycle methods. Renaming it onSyncStop pairs it with onSyncStart and states that it closes a sync.

This is a plain rename across the whole codebase, so behaviour stays the same. The notification loops and the comments describing onError-then-stop ordering need updating too, because they are the documentation. The SyncListener interface changes, so every implementer has to be updated in the same step or compilation fails. That includes anonymous listeners and the direct self-calls in InternetPermsActivity. A full build is the real check, along with a search for leftover "onStop2" text.